In ListColumnContent, the lambda that builds the list column hands `mutableState2` and `function1` to `PlayerSettingsContent2` and `EpisodeListItems` as loosely typed values. Those constructors expect more specific types, so the file does not type-check against their current signatures. The goal is for the file to compile cleanly, with the list column behaving exactly as it does today.

Right now the lambda adds a header item, then a filter row only when the list held by `readState` is not empty, then another item. After that it chunks `mutableState3`'s list by `i` and emits one lazy row per chunk through `EpisodeListItems`. `PlayerSettingsContent2` receives `mutableState2` untyped. `EpisodeListItems` receives `function1` and `mutableState2` untyped. The constructors probably now declare `P.X_2`, `G3.Function1` and `P.MutableState`, which is why the file stops compiling.

The smallest fix is to cast at the two call sites: `mutableState2` to `P.X_2` for the filter row, and `function1` and `mutableState2` to `G3.Function1` and `P.MutableState` for the chunked rows. I prefer this over retyping the fields or the constructor of this class, because that would spread into every caller. It needs checking that `mutableState2`'s runtime object really implements both `P.X_2` and `P.MutableState`; otherwise the cast fails when this lambda builds the items. Nothing else should change: the emptiness check, the keys, the content type and the chunk size all stay the same. A test should render the column with an empty and a non-empty source list. It should confirm the filter row appears only in the non-empty case, and that 10 items with an index of 4 produce rows of 4, 4 and 2 with no cast failure.